The reaction/seen-users pager helper in app.chat.ui is tied to StickersFragment. The chat screen it serves is ChatActivity in org.telegram.ui, and other helpers in this package are moving their owner to ChatActivity. MediaPagerAdapter is also package-private, so it cannot be built from org.telegram.ui. It needs to be owned by, and constructible from, the chat activity.

Today MediaPagerAdapter is a package-private PagerAdapter. Its package-private constructor takes a StickersFragment as owner and keeps it in a final field, along with the page count, view cache, header-page flag, items, message object, seen-users source, positions, scroll offset, pager, popup layout and swipe offsets. The class comment says pages are cached in viewCache by position and reused, so each page keeps its own scroll state. The owner is the screen that shows the reaction popup, and that is ChatActivity in org.telegram.ui. Sibling helpers such as ResultCallback, OverlayLayout and ChatScrollListener are being re-pointed to ChatActivity and made public so ChatActivity can create them from its own package.

I'll change the owner field and constructor parameter to ChatActivity, import it, and make the class and constructor public. Only widening visibility is not enough, because the owner type would still be wrong. A broader interface just for this adapter would be a larger change than one concrete class type. Every place in the adapter that reaches through owner still needs a look, to confirm ChatActivity has those members under the same names. Callers that pass a StickersFragment also need updating. A test should build the adapter from ChatActivity and check that each cached page keeps its scroll state when the user swipes away and back.